Several callers of AnalyticsHelper fail to build. They call setUserProperty with only a name, use the Kotlin default-argument static forms of setUserProperty and logEvent, and reach the helper through Companion. These calls should resolve, and any left-out key or value should become null.

Today AnalyticsHelper offers only the three-argument setUserProperty(name, key, value), plus setUserId and the INSTANCE it already holds. The callers are written the way Kotlin callers compile. They use a one-argument call, a $default static that takes the helper, the arguments, an int mask and a trailing Object, and the name Companion for the instance. None of these resolve. I could rewrite every call site, but there are probably many, so I'd rather give the helper the forms they spell. Companion becomes an alias for INSTANCE. The one-argument overload passes null for key and value. In setUserProperty$default, mask bit 2 means the key is left out and bit 4 means the value is left out, and either becomes null. Some callers use the same static signature without the suffix, so I'll also add a plain static setUserProperty with that signature that forwards to the $default form.

logEvent$default should delegate to logEventDefault. I still need to check that logEventDefault exists in this class with a matching signature. A test should pin down the mask handling: with bit 2 set the key passed on is null, with bit 4 set the value is null, and with mask 0 both arguments pass through unchanged.